RelationSchoolFragment refers to its views and layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The bindings and the layout should refer to named resources that stay stable and can be checked at compile time.

Right now RelationSchoolFragment binds its SmartRefreshLayout field srl with @BindView(2131297971) and its RecyclerView field rcy with @BindView(2131297667). getLayoutId returns 2131493193. These literals only match the app's generated resource table by accident. If a resource is added or renamed, they can point at the wrong view or layout, and a null or cast failure shows up only at runtime. I'm replacing them with R.id.swipeRefreshLayout, R.id.recyclerView and R.layout.fragment_relation_school, and importing com.talletia.bestwill.R. The sibling fragments (SimilarMajorFragment, SsdBsdFragment, HistorySegmentFragment, ProbabilityTestFragment) get the same treatment with the same view names, so the naming stays consistent.

I'm keeping ButterKnife rather than moving to view binding. That would be a bigger rewrite, and the goal here is only readable, checked references. One thing to watch is whether R.id values are final in this module, since annotations need constant values. Any ViewBinding class for this fragment probably needs the same swap and still needs a look. A test should inflate the fragment and assert that srl and rcy are non-null and of the expected types.